The app's picture service always talks to one fixed server, and nothing lets me point it elsewhere. I want to run the app against another server, such as a local or test instance, without editing the code. Setting the system property onepicture.api to a base address should do that. When the property is not set, the app must behave exactly as it does now. This code also uses short, unclear type and method names for its HTTP client and lazy-initialisation helpers, which makes it hard to follow. It should read in the libraries' own public names.

NatGeoServiceFactory is a no-argument singleton, INSTANCE. Its create() builds the HTTP client with a base address hard-coded in the method. It registers JsonConverterFactory before a second converter factory, adds a call adapter factory, builds the client and returns a NatGeoService. Its a() just returns create(). UtilsKt wraps INSTANCE in a lazy holder, and natGeoService() reads from that holder, so the service is built once on first access. The hard-coded address is the only reason the app cannot be pointed elsewhere.

Because the factory is reached only through a parameterless lazy singleton, there is nowhere to pass a setting in. A constructor argument or injected value would mean reworking how UtilsKt builds natgeoLazy. Reading System.getProperty("onepicture.api", …) inside create(), with the current address as the fallback, keeps every signature as it is and leaves the default unchanged. Two edge cases matter. First, the value is read only once, when the lazy holder first builds the service, so the property has to be set before the first natGeoService() call; changing it later does nothing. Second, the existing comment notes the base ends with a slash so the relative paths in NatGeoService get appended to it. A supplied value needs the same trailing slash, and the client builder will probably reject one without it.

I'm also moving to the libraries' public names: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, build and create, plus Gson and RxJava2 factories. The class extends Lambda and implements Function0, so a() becomes invoke(). MainHandlerFactory, UtilsKt, BlockRunnable and GlideRequest need the same renaming so the pieces still fit together. The converter order must stay exactly as it is. A test should check that the default address is used when the property is unset and that a set property is honoured. It should also check that invoke() returns a working NatGeoService.